Step-count day-info packets sometimes reach the sleep listener as if they were sleep data when no step callback is registered. Multi-packet assembly also appears to carry on after the ended state stays set. Each listener should get only its own data, and that assembly path should stop there.

In the day-info handler, flag picks between step and sleep data. The first branch needs both flag and a non-null dataCallback. The else-if only checks that sleepListener is non-null. So when flag is true and dataCallback is null, the step body goes through SleepInfoParser.parseSleepInfo and reaches sleepListener.onDayInfo as sleep info. I am adding !flag to the else-if so step data never falls through to the sleep path. A missing step callback then just drops the packet. A test should register only a sleep listener, feed a packet with flag true, and check that the listener is never called.

Further down, the packet assembly block sometimes resets packetEndedFlag to false and packetOffset to 0. Nothing after that block checks whether the flag is still set, so processing continues anyway. I am adding a return false when packetEndedFlag remains true after that block. The return value's meaning and how callers treat false probably need a look before I settle this. A test should cover a fragment sequence in which the flag is still set after the block.